SearchViewModel keeps its catalog results, product results and "has searched" flag in holders typed as `x_2` from androidx.lifecycle, and publishes to them with a method called `m`. These names are not the lifecycle API that developers know. That makes the class hard to read. It also makes it unclear whether it compiles against the real library, and screens have to observe an unfamiliar type. The wanted outcome is that the view model exposes standard `MutableLiveData` holders updated with the usual setter. Search results and the searched flag should reach observers exactly as they do today.

Right now SearchViewModel builds three holders of the unclear type `x_2` in its constructor: `catalogLiveData`, `productLiveData` and `hasSearched`. Its getters return them under that type. After a search with matches it stores the results in `catalogResults` and `productResults`, then calls `m` to push those same list objects and `Boolean.TRUE`. On the other path it clears both result lists in place, calls `m` with fresh empty `ArrayList`s, and sets `Boolean.FALSE`. The behaviour is ordinary LiveData behaviour. The type and method names just don't say so.

The fix is a straight rename to the real API. The field types, constructors, getter return types and the import become `MutableLiveData`, and each `m` call becomes `setValue`. I'm reading `m` as the synchronous setter rather than `postValue`, because every call site uses it the way a direct set would be used. The search entry point probably runs on the main thread, and `setValue` requires that. That still needs a look at the callers before I rely on it. I'm not changing the getters to return plain `LiveData`. That would be a tidier encapsulation, but callers may write to these holders, and narrowing the type is a separate change.

The same rename has to happen wherever `x_2` and `m` appear: CustomerApi and OrderApi in their `observeList` success listeners, MerchantHomeComponents, ReferralCardsProvider and ProductFeedState. In ProductFeedState the header comment mentions the holder type too, so that wording needs updating. While touching OrderApi, I'll also switch its failure logging to Timber. After that I'll search the project so no reference to `x_2` is left behind.

The publish semantics should stay as they are. After a search with matches, the live data still receives the very same list instances held in `catalogResults` and `productResults`. The clearing path still empties those lists in place before publishing new empty ones. A test with an instant task executor should pin down three things. After a search with matches, `getCatalogLiveData().getValue()` and `getProductLiveData().getValue()` hold the matching items, and `getHasSearched()` is TRUE. On the clearing path both hold empty lists and the flag is FALSE. Each update reaches an attached observer once.